The Android code still imports classes from packages that no longer exist after the package reorganisation. These include the common R and StringResourceIds, the scalar Expression and ScalarVariable, and the old matrix Expression. As a result the library loader and its neighbouring classes no longer compile. They should point at the new locations so the app builds again, while behaving the same as before.

LibraryLoadTask parses each saved entry and builds a Variable whose kind follows the parsed value. A scalar Expression gets a ScalarVariable, a matrix Expression gets a MatrixExpr, and anything else gets a generic Variable. It then calls library.assign. The scalar types sit under us.evveno.expr.scalar and the matrix Expression under us.evveno.expr.matrix, and R comes from us.evveno.android.common. All of these have apparently moved. The scalar Expression and its variable class now live in us.evveno.function, the matrix Expression in us.evveno.matrix, and R in us.evveno.android.

The new scalar variable class is named Variable, which clashes with the imported us.evveno.expr.Variable that the generic branch and the declared type still need. So I'm keeping the generic import and writing us.evveno.function.Variable fully qualified, as I already do for the matrix Expression. The order of the instanceof checks stays the same. A test should load a library holding one scalar, one matrix and one generic entry, and confirm each gets the right variable kind. Sibling classes that import the old Expression, Variable and StringResourceIds need the same retargeting.